The remote API interfaces and their implementations mark optional callback parameters with an annotation whose name, `ae`, is unclear, imported from android.support.annotation. Readers and nullness tooling cannot tell what it means. These callback parameters should be clearly marked as nullable, consistently across the data.remote.api package.

In DiscoverApi, getDiscoverHome takes a RequestCallback<String> marked @ae, and it uses that callback for both async and sync paths through ApiRequester.get. The same `ae` marker sits on the callback parameters of DiscoverApi2, GameInfoApi, InfoApi, SearchApi, HomeApi, SubjectRemoteSource and UgcRemoteSource. The name tells a reader nothing, so nothing in the signature says the callback may be null. Lint and IDE nullness checks likely cannot use it either. The standard @Nullable from the same support package states the intent and is what the tooling understands.

I am swapping the import and each annotation use. Signatures and bodies stay unchanged, so there is no behaviour to test beyond a clean compile. Every implementation has to change together with its interface, or the annotations on overriding methods will disagree. Other files in the package that still import `ae` probably need the same treatment. I should search the project for any remaining `android.support.annotation.ae` use. Once @Nullable is in place, ApiRequester's handling of a null callback still needs a look, since the annotation now promises that null is allowed.